Sending a support report by email goes wrong in three ways. The connection always uses an SSL socket, even when the report's mail configuration says SSL is off, so submission servers that expect a plain start followed by STARTTLS cannot be reached. When several inline images go out together, they can overwrite one another's cached file, since names only change once per second, and they all carry the same content ID. A failed image write is only logged, so a message can go out with an empty picture. Each of these should work correctly.

Today the properties for the mail session always set mail.smtp.socketFactory.class to the SSL socket factory. STARTTLS is also enabled, but with that factory the connection is SSL from the first byte, so a server on a submission port that speaks plain SMTP first cannot be reached. The configuration already carries an ssl flag, which the code ignores. I want the SSL factory set only when configuracao.ssl is true. Otherwise the plain socket stays, and starttls.enable can take the connection to TLS when the server offers it. Host, port, auth and the shared port for factory and SMTP stay as they are. The support test can then drop its whole SMTPS setup, with the Conscrypt juggling and the trust-all SSLContext, and use a plain SMTP GreenMail on 587 with ssl false.

Inline images are named from a timestamp formatted to the second, and an existing file with that name is deleted first. Two images in the same loop therefore probably land on the same file, and the second can replace the first before it is read. I will loop with withIndex and add the index to the file name. This keeps the existing timestamp scheme and makes the names distinct within one message. Adding milliseconds or a random value would be another option, but the index is simpler and always differs. Every part also gets Content-ID "<image>". The body refers to cid:image, so the first image must keep exactly that ID, and later ones get "<image1>", "<image2>" and so on. The angle brackets stay, as the existing comment insists.

bitmapToFile catches every exception, prints it, and still returns the File, which may be empty or half written. The caller would then attach it anyway. I will rethrow after printing, so sending fails rather than going out with a blank image. I will also wrap the FileOutputStream in use, so the stream closes when the write throws. The doc comment has to describe the new behaviour. The return type stays nullable. The caller's try block probably turns the exception into a send failure, which still needs a look.

A test should pin down that a report with ssl false reaches a plain SMTP server, and that two inline images arrive as separate parts with IDs image and image1. It would also help to show that a failing bitmap write stops the send.